The speed label in the text-to-speech screen does not match the rate actually given to the engine. A stored rate of 0 reads 0.5, and the ends of the range are wrong. The label should show the real engine rate, where 50 reads 1.0 and 100 reads 2.0, so users see the speed they will hear.

Right now tvSpeed is set from (speechRate + 50) / 100. A stored 50 shows 1.0 and a stored 0 shows 0.5. That mapping assumes a shifted scale. I'll treat the stored rate as 0..100 spread over 0..2, which is what the engine is told, so the label formula should be speechRate / 100 * 2. That gives 50 → 1.0 and 100 → 2.0. I'm not adding an offset or clamp. Showing exactly what the engine gets is the point, and I should confirm that the code that feeds the engine uses this same mapping.

The same formula also lives in the UI action runnable for action 6, which sets tvSpeed during rate updates. Both places need to change together, or the label will jump between values. Sharing one helper could be cleaner. For now I'll keep the two inline expressions and fix their comments. A test should pin 0 → 0.0, 50 → 1.0 and 100 → 2.0 in both code paths, and it should check float formatting such as "1.0" coming from toString.